The gallery's Robolectric tests create activities with Robolectric.buildActivity(...).setup() and never tear them down. The home screen, the detail screen and the plain host activity stay alive after each test finishes. Their loaders and main-looper work can then leak into the next test in the same sandbox, and results start to depend on test order. Every screen a gallery test opens should be closed when that test ends, so each test begins clean. The home activity tests should follow the same pattern as the newer gallery tests.

Right now each test in LibCameraHomeActivityTest builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The host AppCompatActivity, the LibCameraHomeActivity started from PhotoGallery.openGallery, and the LibMediaDetailActivity opened from a timeline photo are all left in the resumed state. No controller reference is kept, so nothing can pause or destroy them. The home screen loads device media a few seconds after it opens, and the tests idle the main looper for 4 seconds to let that finish. Because these activities outlive the test, their pending work and observers can fire during a later test, and state can also be held in statics such as the GalleryRepository instance.

The newer gallery tests (selectable albums, add-label dialog, uri detail activities) already open screens through GalleryTestState.show(cls, intent) and add an @After that calls GalleryTestState.closeScreens(). I'll move this class onto the same helper. show takes the activity class and an optional Intent, passing null where no intent is needed. That way the helper keeps the controllers and can destroy every activity it created. I could instead keep ActivityController fields in this class and tear them down by hand. That would repeat work the helper already does, and it gets awkward when one test opens two screens. The test bodies and assertions stay as they are. Only the construction calls change, plus the new @After hook and its org.junit.After import.

Edge cases: the detail screen is built from the Intent captured via getNextStartedActivity, so show must pass that intent through untouched. The test's assertion that the detail title matches the photo's display name checks this. closeScreens has to work even when a test fails partway through, which an @After hook handles. The Robolectric import may become unused in this class and is worth checking.